Every place that touches a fragment's data binding in the series screens repeats the same ceremony: copy `binding` into a temporary `ViewDataBinding`, null-check it through the Kotlin `Intrinsics.checkNotNull` helper, then cast it. The noise hides what each observer and click listener actually does. These accesses should read plainly, and the updated labels and list behaviour should stay exactly as they are.

In `SeriesHistoryObserver`, refreshing the season and episode buttons copies `fragment.binding` into a temporary twice. Each copy goes through `Intrinsics.checkNotNull` and is then cast to `SeriesInfoBinding` before `btnSeason` or `btnEpisode` gets its text. The same pattern appears in `SeriesInfoObserver`, the add and remove favourite click listeners, and `CategoryListObserver`, which repeats it six times. I want to cast `binding` inline at each use and drop the temporaries and the explicit checks.

One trade-off matters. The explicit check throws a Kotlin null-pointer error when binding is null. An inline cast of null still fails, but only when the field or method is dereferenced, with a plain NullPointerException. These callbacks probably run only while the view exists, so the behaviour is effectively the same. It still needs a look to confirm nothing can call them after the view is destroyed.

`Intrinsics` stays imported here, only moved next to `Reflection`, because other code in this file probably still uses it. The favourite listeners lose the import entirely. A test should check that the buttons still show "Season N" and "Episode N+1".